The search result fragments, including the panjie (judgment) search screen, call support-library and RecyclerView methods through short opaque names such as n(), r(), and a(...). These are hard to read and fragile against library updates. The screens should use the standard named APIs instead: arguments, the host activity, item touch listeners and item decorations. Behaviour should stay exactly the same.

In SearchPanjieFragment, initView reads "searchKey" and "searchType" from n(). It registers the OnItemClickListener through recycler_view.a(...). The back button calls r().finish(). The first result adds SpacingItemDecoration through another recycler_view.a(...) overload. The meaning of these names is unclear from the file alone. I read them as the arguments bundle, the host activity, an item touch listener registration and an item decoration registration, because that is how the sibling search fragments use the same calls. So I'm mapping them to getArguments(), getActivity(), addOnItemTouchListener and addItemDecoration.

The two a(...) overloads need the most care. The listener must go through addOnItemTouchListener, since OnItemClickListener is a touch-listener style helper. The decoration must go through addItemDecoration. Swapping them would not compile. The call order stays as it is: setSearchHint still runs after searchEditText is assigned in initTitle, and requestSearchPage still follows. The decoration is still added only once, when the adapter is null. The same renaming goes across SearchFragment, SearchErrorResultFragment, SearchShixinFragment and SearchZhuanliFragment, so the search package is consistent. A test should check that the arguments reach the request, that a tap opens the detail with the "id" key, and that the back button finishes the activity.